The main-car photo capture screen gets stuck or misbehaves in several failure paths. Buttons stay disabled after the "please tap retake first" toast, or when the camera is unavailable. A camera that fails to open can crash the screen. A failed photo save still gets treated as a saved picture. A retake can target the wrong thumbnail after the list is refreshed. Downloaded photos may never show if the last one already existed or failed to write. Every failure should leave the screen usable, with correct thumbnails and no half-written images.

The capture flow relies on the flags isbuzy and isClick, plus setButtonShow, to lock the buttons while a shot is in progress. Several exits never unlock them. In the branch where reTakeIndex is 0 or more but isReTakeHaveclike is false, the click handler shows the "请先点击重拍按钮！" toast and returns with the buttons still in their pressed state. takePicture only calls autoFocus when mCamera is non-null. If the camera failed to open, nothing happens, and isbuzy stays set by the caller, so the user can never shoot again. I reset isClick and call setButtonShow in the toast branch. In takePicture's null-camera case I also clear isbuzy.

The camera is probably null in the first place because initCamera only catches IOException. Camera.open, setParameters and startPreview throw RuntimeException when the device is busy or rejects parameters, and that currently escapes and can crash the activity. I catch RuntimeException alongside it. I release the camera only if it was actually obtained, then null it so the takePicture guard works. A wider catch of Exception would also work. Keeping it to RuntimeException leaves the existing IOException handling untouched.

In jpegCallback, the retake branch is chosen only by mName being non-empty. That is a reference comparison with "" that works here only because mName is reset to the literal. mName can be left set while reTakeIndex is -1. The callback then deletes an old file and reuses its photo id, even though addFile will append a new thumbnail. I require reTakeIndex >= 0 as well, so retake handling and the index passed to addFile agree. The comment above onPictureTaken needs to say the same.

The save inside the try block can throw. Today the exception is swallowed and addFile(nextFile, reTakeIndex) still runs with whatever ImageTool.getcurrentFile returns, which is probably stale. I track whether the save call finished. If it did not, I show a "照片保存失败！" toast instead of calling addFile. I also reset the retake state: reTakeIndex goes to -1, isReTakeHaveclike to false, and mName and mName_retake to empty. The preview goes back to the live SurfaceView. Then I rebuild the thumbnails with showExistsImg and isCheck and clear isbuzy myself, since that was addFile's job. showExistsImg probably appends views rather than replacing them, so I clear mPictureLayout first. This needs checking against its body. initCamera and setButtonShow still run afterwards in both cases.

After showExistsImg refreshes the thumbnail list near line 1079, reTakeIndex still holds its old position. If the list order or count changed, the next retake replaces the wrong thumbnail. When a retake is pending, I look up mName in mMediaFileArray and take the matching position. If no entry matches, the old value stays, which is no worse than today.

For the download loop, a failed compress currently leaves a truncated JPEG that later passes the exists() check and is never fetched again. I wrap compress and flush so the stream is always closed and the file is deleted unless the write completed. The "last item" refresh, which sets isHaveMainCar and redraws, sits inside the branch that writes a new file. If the final photo already existed or threw, it never runs. I move it after the try/catch so it depends only on mPhontoPos reaching photoFileList.size(), and clear mPictureLayout before redrawing. Tests should cover these cases:
- a simulated save failure leaves no new thumbnail and the buttons enabled
- a null camera unlocks the buttons
- a retake after a refresh replaces the matching name
- a download run whose last file pre-exists still sets isHaveMainCar
- a failed compress leaves no file behind